The main screen's pager has only two sections, Home and Anime, so there is no way to browse movies or TV shows by genre. I want two more sections, "Movie Genres" and "TV Genres". Each should list the genres for its type, and tapping a genre should open that genre's titles of the matching type.

Today SectionsAdapter in MainActivity has a titles array of just "Home" and "Anime". getItem returns ChoiceFragment at position 0 and TabbedCategoryFragment for every other position through the default branch. A genre list fragment, CategoryListFragment, already exists and opens CategoryDetailsActivity for the tapped genre, but nothing in the pager reaches it. I'll extend the titles to four entries so the page count grows with them. Then I'll make Anime an explicit case 1 and let the default branch build a CategoryListFragment. The fragment needs to know which list it is, so I pass the pager position as the "position" argument: 2 means movie genres, 3 means TV genres. I'd rather reuse one fragment keyed by position than write two near-identical classes. This relies on newInstance already creating an arguments bundle, which still needs a check.

The fragment itself also has to change. I'll put its request on a proper RxJava Disposable and rename releaseResources to clearState to match what the base class calls. The parser needs a genre-list reader that returns null when a reply has no "genres" key. A test should open positions 2 and 3 and check the genre names for each. It should tap a TV genre and check that the intent carries type 1 and the genre id, then confirm the details screen lists that genre's titles.